SecondBuilderProvider still builds on the old BlogUpdateReceiverInjector.Builder naming, but the app component's builders for the blog-update receiver now follow the subcomponent naming. The provider needs to hand out the subcomponent builder so the component graph stays consistent and compiles.

Right now SecondBuilderProvider implements Provider<BlogUpdateReceiverInjector.Builder>. Each get() call makes a fresh inner builder on the DaggerAppComponent it holds, via daggerAppComponent.new BlogUpdateReceiverInjectorBuilder(). The app-level providers are moving to a subcomponent naming scheme. For example, FirstBuilderProvider now yields MainActivitySubcomponent.MainActivitySubcomponentBuilder, backed by an ...Impl inner class. That means the blog-update receiver's builder type and its inner class are probably being renamed too, so this provider has to change with them.

I'm keeping the same shape as before. It still holds the component reference and still returns a new inner instance on each call. Only the declared type becomes BlogUpdateReceiverSubcomponent.BlogUpdateReceiverSubcomponentBuilder and the instantiated class becomes BlogUpdateReceiverSubcomponentBuilderImpl. I also need to check that DaggerAppComponent really declares that inner class and that whatever map or binding consumes this provider expects the new type. A test should confirm that successive get() calls return distinct builders and that each one builds a working receiver injector.